The stepper view crashes, or misbehaves, when it is inflated without a font family set for the circles. That attribute should be optional, so a stepper declared with no font keeps the default typeface. The label font colour is also read fragilely and can pick up the wrong value if the declared attributes change order. Both problems make the widget hard to drop into a layout with minimal configuration.

Right now the constructor always passes `a.getResourceId(R.styleable.StepperView_circleFontFamily, 0)` to `ResourcesCompat.getFont`, once for each step's circle text and again for each label, since labels reuse that attribute. When the attribute is absent the id is 0. Asking for font resource 0 probably throws a not-found exception rather than returning a fallback, so any layout that omits the font takes the view down. The fix I want is to check the id first and assign `text.typeface` only when it is non-zero. Otherwise the TextView keeps whatever typeface it already has. I prefer this to catching the exception or shipping a bundled default font, because it keeps "no attribute" meaning "no change". I need the same guard at both call sites, circle and label.

`labelFontColor` and `labelCompletedFontColor` are read with a bare index of 7. That only works while the attribute's position in the declare-styleable stays fixed. I'll switch both to `R.styleable.StepperView_labelFontColor` so they follow the generated constant, and keep the black default. For tests, I'd inflate a stepper with no `circleFontFamily` and assert it builds without throwing and that the circle and label typefaces are unchanged. I'd also inflate one with the font set and check it is applied. Finally, I'd set `labelFontColor` and confirm the labels use that colour.